The GMS availability factories are written against placeholder types: `inject.InstanceFactory`, `gms.PlayServicesAvailability`, and `preconditions.ProvidesChecks`. They don't line up with the Dagger graph or the real Play Services class the rest of the app uses. The factory that provides the Google API availability object should expose the real `GoogleApiAvailability` through Dagger's standard factory contract. It should null-check the value from `GmsOps` the same way every other module factory does, so it plugs into the component cleanly.

Today `GmsOps_ProvideGoogleApiAvailabilityFactory` implements `InstanceFactory<PlayServicesAvailability>`. Its static `provideGoogleApiAvailability` asks `GmsOps.INSTANCE` for the value and runs it through `preconditions.ProvidesChecks.checkProvided` before returning it. The sibling factories are moving to the same shape: the use-case factory, `CheckGmsSupportUseCase_Factory`, the RevenueCat factories and the media session factory all use `dagger.internal.Factory`; the two GMS ones take a `javax.inject.Provider<GoogleApiAvailability>`, and all but `CheckGmsSupportUseCase_Factory` use `Preconditions.checkNotNullFromProvides`. That leaves this class as the odd one out. Its `get()` would hand the use-case factory's `Provider<GoogleApiAvailability>` a type it can't accept. `GmsOps.provideGoogleApiAvailability` probably needs to return `GoogleApiAvailability` too, so I still need to check that module and `CheckGmsSupportUseCase`'s constructor.

I'll keep the structure exactly as it is: no dependencies, `create()` returning the shared `InstanceHolder` instance, and the static method doing the delegation. I'm only swapping the interface, the return types and the null check. I'm not caching or inlining anything, because other generated code calls the static method directly. The null check must still reject a null from `GmsOps` at the point where it is provided. A test should pin down two things: `get()` returns the same object `GmsOps` supplies, and `create()` returns the same instance on every call.